The livestream pager tests stop short of the parts that matter most. The live-page test never serves the Phoenix chat channel, so it only checks what the page shows before the channel connects: entering a stream, joining its topic and showing chat messages go untested. Nothing covers the new livestream player either, which a host app turns on with `TorbeDex.setLivestreamPlayerVersion(FwLivestreamPlayerVersion.V2)`. I want tests that:

- enter a live stream and see a channel message appear in its chat;
- confirm that with V2 the live and replay pages are the new fragments and show the right content.

Today the class has two tests, and each repeats the same launch sequence. It builds `ViewOptions` for a demo_channel playlist and asserts that `launchPlayer` succeeds in `SINGLE_TASK` mode. It builds `PlayerActivity` from the started intent, then polls the `PlayerPagerFragment`'s child fragments for a `ReplayFragment` or `LiveFragment` with a view, up to a 20-second deadline. Last, it idles the main looper for 500 ms. The live test's comment says outright that the fw_web_socket channel is not served. So it can only check the streamable id, the title, the enter button, the live badge and the hidden chat input. The replay test's comment credits the server's feature flags for keeping the old player. The version is really the host app's choice, through `TorbeDex`, and it defaults to V1.

Adding more pages makes the duplication worse, so I'll pull the launch-and-wait sequence into a reified `openPage<T : Fragment>(playlist)`. It keeps the same deadline and idling and returns the first matching child fragment. For the V2 fragments I don't want to depend on their exact view ids for every label. I'll add a small `shownTexts` walker that collects the text of `TextView`s that are actually shown. Skipping views that are not shown matters: hidden text must not satisfy an assertion.

For the chat, the channel has to be something the test can both answer and push into. The default fw_web_socket address points at VideoServer's port, and nothing serves a socket there. Rather than teach VideoServer the Phoenix protocol, I'll run a per-test `MockWebServer` that upgrades to a websocket. Its listener parses each frame as `[join_ref, ref, topic, event, payload]` and replies to every push with `phx_reply` status ok. On `phx_join` it records the topic and keeps the socket, so the test can later send a `message` event down that topic.

That requires `VideoSdkTestEnv.ensureInit` to accept an optional websocket address and fall back to the current one otherwise. I'll derive the address from the mock server's URL by swapping the http scheme for ws. I still need to confirm that the meta-data bundle is re-applied on each `ensureInit` call and is not just set up the first time. The mock server is shut down in a `finally` block so a failing assertion doesn't leak it.

For V2, the test sets the player version before opening any page, since the pager reads it when it is set up. `tearDown` resets the version to V1 before `detach` so later tests keep the old player. The single V2 test opens the live playlist and then the replay playlist. Each call goes through its own launch, so it's probably fine that they share one test, but I'll watch that the second activity's fragment manager is the one being searched. The single-host IVS module is registered in both live tests, because without it the feed drops live IVS streams.

The live chat test should pin down four things. Before entering, the enter button and live badge are visible and the chat input is hidden. Clicking `tapToEnter` joins `live_stream:live1`. After entering, the chat input is visible. A pushed message with text "hello from the channel" shows up in `messageListView`, polled for up to 10 seconds. The V2 test should pin down:

- `LiveFragmentV2` for live1 shows "Live live1", the live badge and the enter button;
- `ReplayFragmentV2` for replay1 shows "Replay of replay1";
- the replay player's current playable URI is the server's `/media/replay1.m3u8`.